The delayed hide runnable in ProgressingLayout and its retry click listener is called "hidde", a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name in both classes, with no change in behaviour.

In ProgressingLayout's error path, the code hides the progress bar, shows the retry button and message, and builds a ProgressingHideTask in a local called `hidde`. It posts that runnable on `handler` with a 5 * 1000 ms delay and passes it to a new ProgressingRetryClickListener. The listener stores it in a field also named `hidde` and, on click, calls `layout.handler.removeCallbacks` with it before hiding the layout. The name is a typo that says nothing useful, so I am renaming it to `hideTask` in the local, the constructor parameter and the field.

This is a pure rename, so the comment about earlier posted hides not being removed still holds, and I leave that behaviour alone. Both classes have to change together so the constructor parameter and field stay consistent. I should search the project for any other uses of `hidde`. No new test is needed beyond the existing build and behaviour still passing. A retry click should still cancel exactly the runnable that was posted with it.